The settings screen tests leave two behaviours unchecked. First, on a device with no Bluetooth support, clicking the Bluetooth preference should leave it switched off rather than pretend to enable something that isn't there. Second, saving the consent (RGPD) dialog should close the dialog and relaunch the app exactly once, with nothing else started afterwards. Without coverage, a crash on Bluetooth-less hardware or a double relaunch after consent could slip in unnoticed. The settings test should pin both down.

The existing settings test clicks the location preference and checks that the location-source settings screen is started. It clicks the Bluetooth preference and checks that the default adapter ends up enabled. It then opens the consent dialog, saves it, checks that the crash and sweep-in preferences are on, and asserts a relaunch. It never covers hardware without Bluetooth. After the relaunch it doesn't check whether the dialog is still open or whether anything else was started.

For the missing adapter, Robolectric's ShadowBluetoothAdapter can switch Bluetooth support off. I use that instead of inventing a separate test fixture. After flipping it, a second click on pref_bluetooth should leave the stored boolean false, which I read through the existing pref helper. I rely on the settings code probably guarding against a null adapter. If it doesn't, this click will throw, and the guard has to be added in the screen itself.

For the consent flow, once the save button is clicked and the looper has idled, I assert that the dialog is no longer showing. After assertRelaunched, the next started activity on the shadow should be null, which proves only one relaunch happened. This relies on assertRelaunched consuming the relaunch intent, which is worth a quick look. The unsupported-Bluetooth flag is static shadow state, so I should confirm Robolectric resets it between tests and doesn't leak into others. The imports for assertNull and ShadowBluetoothAdapter are needed, and the test's comment should mention the single relaunch and the absent-Bluetooth case.